The device classes use bare magic numbers. The TVOC cap of 5000 is written out twice in IOTBeltaRiaPro, once where the parsed value is clamped and once where the debug string is formatted. Sibling classes also hard-code their live-data timeouts, and the layout rules pass -1 where they mean "true". I want these values named once and shared, so a future change to the cap or a timeout cannot leave one copy behind. Behaviour should stay the same.

Today IOTBeltaRiaPro clamps tvoc with a literal 5000 after the packet is parsed. The text-formatting path repeats the same 5000 in a ternary for the TVOC output. Those two must agree, and nothing enforces that. I'll point both at a named gas ceiling, GAS_MAX_VALUE, which probably lives in a shared base or constants class, since IOTBeltaRia2 and IOTAirPurifier are getting similar named timeouts (INTERNET_DATA_OVERDUE, BLE_DATA_OVERDUE). I still need to check where it is declared and that it holds 5000. The comparisons stay strictly greater-than, so a reading of exactly the cap passes unchanged. The existing comment already notes that tvoc briefly sits above the cap until the clamp line runs, and that ordering doesn't change.

The CENTER_IN_PARENT rule is passed -1. That works because RelativeLayout.TRUE is -1, but it reads as "none". Passing RelativeLayout.TRUE gives the same value and says what it means, and the parent class gets the identical fix. A test should feed a packet whose TVOC field exceeds the cap and check that both the stored value and the formatted "TVOC:" string stop at the cap, while a value at or below it passes through. The layout change needs no test beyond confirming the PM25 view still centres.